Logging in or disconnecting fails when the user name, password or session contains characters that have meaning in a query string, such as & or +. For example, the password "cali&12+3" is rejected even though it is correct. These values must reach the server intact.

When the frame disconnects, it builds the request from the "desconecta" value read through ReadConfig and appends user, pass and sesion joined by "$$". The values are concatenated raw. A password like "cali&12+3" therefore breaks the query: the & cuts the parametros value short, and the + probably arrives at the server as a space. The connect and stale-session disconnect paths in FrameAutentificacion build their URLs the same way and need the same fix.

I want to encode each field on its own, using a shared helper in Formato, rather than encoding the whole string. Encoding the whole string would also encode the "$$" separators, which the server probably splits on. Encoding each field keeps the separators literal and is still safe if a field itself contains $. A test should log in with "cali&12+3" and expect validaIngreso to succeed.